On the notice detail screen, the voice playback button breaks when the audio fails. If setDataSource throws, a toast appears but the broken player stays around. Errors during async preparation or playback are never reported. Tapping again while the audio is still preparing tries to start it early. After any failure, a tap should retry loading, and taps during preparation should be ignored.

Right now the click handler creates mPlayer lazily, sets the data source from mBean.getRadio(), and calls prepareAsync. It starts playback in the prepared listener and clears llRadio's selected state on completion. If setDataSource throws an IOException, it shows the toast "语音加载失败" and returns, but mPlayer stays non-null in a bad state. The next tap falls into the start branch on a player that never prepared. Nothing is listening for async errors either. Also, while preparation is pending, isPlaying() is false. A second tap therefore hits the plain else branch and calls start() too early.

I'll put the failure path in one helper. It shows the toast, releases mPlayer, nulls it, and clears llRadio, so the next click goes back through the create-and-load path. It returns true so it can serve directly as the OnErrorListener result, meaning the error counts as handled. Both the IOException catch and setOnErrorListener use it. The start branch gets a !llRadio.isSelected() guard, since selected-but-not-playing means preparation is in progress. A test should check that a load error resets the button and that the next tap reloads, and that a second tap during preparation does not call start.